Template-change events are sent and handled using bare integers: 1 means "loading" and 2 means "complete". The sender and each fragment that listens have to agree on these numbers by convention. The states should carry readable names shared by every sender and listener, so their meaning is clear and they cannot drift apart.

In HelperCommonTemplate, the template request sends ChangeTemplateEvent(1) before it starts. Inside the complete lambda, only when isShowEvent is true, it calls reloadCacheData() and then sends ChangeTemplateEvent(2). HomeFragment and MineFragment each switch on event.state with literal 1 and 2: 1 shows loading and 2 calls viewModel.initData(). Any other value is ignored. Nothing ties these numbers together, so a typo or a new state in one place would fail silently in the others. I plan to define named constants STATE_LOADING and STATE_COMPLETE on ChangeTemplateEvent and use them everywhere. I prefer this to an enum or sealed class because the event already carries an Int state, so the values and the EventBus payload stay the same.

The behaviour must not change. Loading is still always sent, and complete is still sent only under isShowEvent, after reloadCacheData(). Both fragments need their when branches and comments updated. A test should check that the constants keep the values 1 and 2, and that each fragment handles them as before.